The recipe that turns vertical planks back into regular planks unlocks when the player holds the regular planks. That is the wrong trigger, because it is the output and not the ingredient. It should unlock when the player holds the vertical planks. A data-generation test should check this.

In the recipe provider, the shapeless revert recipe takes vertical_<species>_planks and produces <species>_planks in the "vertical_planks_reverts" group. Its unlock criterion is "has_planks", which checks for the plain planks. That is the recipe's output. So the generated advancement at vertical_<species>_planks_revert fires off the wrong item, probably copied from the forward recipe. The forward vertical_alder_planks advancement correctly keys on alder_planks. I'll switch the criterion to "has_vertical_planks" using m_125977_ on the vertical block, which matches how the forward recipe keys on its own ingredient.

In the data generation test, I'll add an assertion beside the existing vertical planks assertion. It should read vertical_alder_planks_revert.json under advancements/recipes/generic_ecosphere and check that its criteria contain "genericeco:vertical_alder_planks". I'll also update the comment to cover both directions. The forward check and the assertion that the alder_planks recipe file is written stay unchanged.